The localization class is hard to read and maintain because it is full of bare numbers. It selects language 2 for English, switches on language ids 8, 5, 11, 19 and 16, moves the canvas to game state 2, and starts with state set to 0. A reader has to cross-reference other files to learn what each number means. Several names are also badly cased or misleading: `ImagePath`, `FontPath`, a font parameter called `string`, a method called `unLoadLAngMenu`, and a fully qualified `Constants` reference. I want the file to say what it means, and its behaviour must not change.

The class keeps an int `state` that starts at 0. Its load path switches on `state`, but the only branch is `default`, which calls `languageSelected(2)`. Inside `languageSelected`, id 2 is English: it loads the "MafiaDriverRevengeEx" text, builds the soft-key GFont, computes `MENU_LSK_Y` from the screen height minus the maximum glyph height, sets `EXTRA_SPACE_WIDTH` to -2, and sends the canvas to game state 2. Ids 8, 5, 11, 19 and 16 only raise a per-language flag. None of these numbers is self-describing.

The fix is to use named constants. Many of them probably already live in `Constants`. The other files being touched in the same pass use `Constants.STATE_SPLASH_SCREEN`, `STATE_APPON_LOGO`, `STATE_LANGMENU` and others, so state 2 becomes `Constants.STATE_SPLASH_SCREEN`. The language ids become `LANGUAGE_ENGLISH`, `LANGUAGE_SPAIN`, `LANGUAGE_THAI`, `LANGUAGE_SPANISH_AMERICAN`, `LANGUAGE_RUSSIAN` and `LANGUAGE_CHINISE`. I still need to check that each of these exists in `Constants` with exactly the value it replaces. The values must also be compile-time constants (static final int), because they appear as switch case labels. If two of them had the same value, the switch would fail to compile, so that doubles as a check that the values are distinct. The initial `state` uses the class's own `LOAD_MENU`, which is 0, so the starting value stays the same.

The fully qualified `com.garlevel.mafiadriverrevenge.Constants.SCREEN_HEIGHT` sits right next to unqualified `Constants.GFONT_SOFTKEY`. Both probably refer to the same class, so I can shorten the qualified one. I should confirm that the `Constants` imported here really is that package's class and not another `Constants`. If it were a different class, the height would silently come from the wrong place.

For the renames, the parameters `ImagePath` and `FontPath` become lower camel case. The font's `string` parameter becomes `charset`, since that is how it is passed to the GFont constructor. These names are local, so callers are unaffected. Renaming `unLoadLAngMenu` to `unLoadLangMenu` is different because it is public. Every caller elsewhere has to be updated in the same change, and I need to search the project for it. The null guard on `langMenuContainer` stays. So do the null-on-failure contracts of `loadImage` and `loadGFont`.

An alternative would be an enum for languages and states. That would ripple through every `setGamestate`/`getGamestate` caller and the stored values, so plain int constants are the smaller, behaviour-neutral step. I am also not touching any behaviour. English still goes to the splash screen. Both Spanish ids still set `ISSPANISH_SELECTED`. The set-after-assignment ordering for `EXTRA_SPACE_WIDTH` stays as it is.

For testing, the useful checks are these. Selecting English should end with the game state equal to the former 2, `ISENGLISH_SELECTED` true, the soft-key font's extra space at -2, and `MENU_LSK_Y` equal to the screen height minus the maximum glyph height, with no change from before. Each other language id should raise only its flag. A fresh instance should still start in state 0. Beyond that, the project compiling with the renamed method is the main guard.